The topics list crashes when a topic has no content, or when a comment index runs past the comments list. Those rows should still render, with empty text or the missing comment skipped, instead of taking down the screen.

In the topic adapter, the content view is filled by calling renderHtmlText on entity.content with the non-null assertion, after removing newlines. A topic whose content is null therefore throws before the row ever shows. The comment loop reads entity.comments?.get(i). The safe call only covers a null list. If i is outside the list's bounds, get throws. How i is bounded probably needs a look, since the limit may come from a different count than the list size.

I'll fall back to an empty string for null content, so the row renders blank rather than skipping the call. For comments I'll switch to getOrNull, so an out-of-range index gives null and the existing let just appends nothing. The loop still adds "\n" for every index after the first, so an entry that is missing can still leave a trailing break. Tests should cover null content and a comment count larger than the list.